The nearby stops screen has fallen out of step with the code around it. The permission helper and the task listener it relies on have changed, and other parts of the app cannot tell whether the nearby results are centred on the user's own position or on a point picked on the map. It should build against the current helpers and report which of the two it is showing, so the stop screens can label and use the results correctly.

Today the activity asks for location access through the permission manager's requestPermission call, with auto-request switched on. It marks onTasksStarted as an @Override, and buildPages collects the tab titles into a plain List. The permission manager probably now exposes a shorter request method, so I will switch to that and keep the auto-request behaviour. The listener contract probably no longer declares onTasksStarted, so I will drop the annotation but keep the empty method in case anything still calls it. I will change the declared type of tabTitles to ArrayList because whatever consumes the titles now probably wants that concrete type; I still need to check the pager adapter's constructor to confirm it.

The activity already keeps a followMyLocation flag that records whether the map follows the user or a chosen point. I will expose it as a read-only accessor rather than make the field public, because callers only need to read it. A test should check that the accessor matches the flag in both states, that location permission is still requested when the screen is created, and that the tabs still come out one per mode.